The material radio button reads its styled attributes by position in a hand-kept attribute array and relies on in-project helper classes for button tinting, color lookup, color blending, theme overlay and theme enforcement. The in-code comment itself warns that reordering that array silently changes which attribute is read. I want the widget to read `buttonTint` and `useMaterialThemeColors` by their declared styleable identities and to use the standard AndroidX and Material Components support code. Visible behaviour should stay the same: XML tint wins over theme colors, and turning theme colors off clears the tint.

Right now the constructor calls `ThemeEnforcement.obtainStyledAttributes` with `MaterialStyleables.RADIO_BUTTON`. It then checks `a.hasValue(0)` for the button tint and reads `a.getBoolean(1, false)` for `useMaterialThemeColors`. The comment above those calls says plainly that indices 0 and 1 are positions in that array, so the code is only correct while nobody reorders it. Tint is applied through `ButtonCompat`, colors are fetched with `styling.MaterialColors.getColorStateList`, and the four state colors are built with `MaterialColors.compositeColors`. All of these are project-local helpers in the `compat`, `styling`, `theme` and `themeutils` packages.

The real hazard is the positional reads. An `R.styleable.MaterialRadioButton` declaration gives generated index constants: `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. Reading through those ties each read to the attribute's name, not to where it sits in an array. I use that styleable in the `obtainStyledAttributes` call and the matching constants in `hasValue`, `getColorStateList` and `getBoolean`. The default style `R.style.Widget_MaterialComponents_CompoundButton_RadioButton` and the default attr `R.attr.radioButtonStyle` stay as they are. I still need to confirm that the styleable actually declares both attributes, so the constants exist.

For the helpers, I move to the library equivalents rather than patching the local copies. Tint goes through `androidx.core.widget.CompoundButtonCompat` for both set and get. The color state list comes from `MaterialResources.getColorStateList`. Blending uses `MaterialColors.layer`. Theme enforcement and the overlay come from `com.google.android.material.internal` and `theme.overlay`. Another option is to keep the local classes and only swap the indices. That would leave duplicate versions of code the project can already get from Material Components, so I prefer the library path. One point needs care: each of the four state colors must come out the same as before. `layer(colorSurface, overlay, alpha)` should draw the overlay at the given alpha over the surface, which matches how `compositeColors` was called. I still want to check its argument order against the old helper, because a swapped background and overlay would change every color. The alphas stay 1f, 0.54f, 0.38f and 0.38f.

The attach and toggle logic does not change. In `onAttachedToWindow`, if `useMaterialThemeColors` is set and `getButtonTintList` returns null, the theme tint is applied. This means a tint set in XML before attach still wins. `setUseMaterialThemeColors(false)` still sets the tint to null, which clears any XML tint too. The only difference is that both paths now go through `CompoundButtonCompat`. On older API levels that class may keep the tint on the AppCompat widget rather than the framework button, so get and set must both use it. Mixing it with the old helper would break the null check.

The whole project probably has other users of `compat.ButtonCompat`, `styling.MaterialColors`, `styling.MaterialStyleables`, `theme.MaterialThemeOverlay` and `themeutils.ThemeEnforcement`. Those classes should stay until a search shows nothing else depends on them. The Material Components dependency also has to be on the classpath for these imports to resolve. The unchanged constructor part that wraps the context with `MaterialThemeOverlay` should work the same with the library class, but its signature is worth a quick check.

A Robolectric test should build a `MaterialRadioButton` from an attribute set with a `buttonTint`. It should assert that `CompoundButtonCompat.getButtonTintList` returns that list and that attaching to a window does not replace it. With `useMaterialThemeColors` true and no tint, the view should have a non-null theme tint list after attach. After `setUseMaterialThemeColors(false)` the tint should read back as null.